The Settings panel mishandles three things. On systems where a backslash is not a path separator, the default settings file that loads at startup is not found where the other setting files live. When an item's stored alignment has a vertical part of 100 or more, picking the item shows the wrong middle alignment component in the dims panel. Re-linking an item to the parent it already has can drop it from that parent's child list. All three should behave correctly and consistently.

The path fields disagree. `settingfilesave` and `jsonsavefile` use "Seting//...", but `settingfile` uses "Seting\\DefaultSetting0.json". Outside Windows the backslash is part of the file name, so startup reads and writes a different file than the folder the rest of the code uses. Switching to the forward-slash form used by its neighbours is the smallest fix that makes all three agree. A test that deletes "Seting/DefaultSetting0.json" before starting should then really begin from a fresh pack.

Alignment is stored as one int that Settings unpacks into three arguments for `setAlign` on the dims panel. The first and third use `align % 100` and `align / 100`, but the second uses `align % 3` on the whole value. Since 100 leaves remainder 1 when divided by 3, every hundred shifts that part. For 107 (1·100 + 2·3 + 1) it gives 2 instead of 1. Reducing modulo 100 first, as the first part already does, fixes this. I also update the comment to match. Values under 100, such as the comment's 7, come out the same either way. A test should store 107, pick the item and check all three parts.

In relinking, the new parent may get `addChild(selectItem)` under some conditions, and then `removeChild` always runs on the old parent when `linkOld > 0`. If old and new are the same item, that removal can undo the link, probably leaving the child missing from its parent. Skipping the removal when `linkOld == linkNew` keeps the list intact. A test should relink an item to its current parent and confirm it stays in that parent's childs.